The player and analytics code still logs through the old in-library logger, ca.zenvazo.lib.vidi.util.log.Log. We want all of it, including the Conviva session manager, to use the shared zenvazo.log.Log module. That way logging behaves the same everywhere and the old logger can be retired.

ConvivaSessionManager imports ca.zenvazo.lib.vidi.util.log.Log and builds a static logger with Log.getInstance, passing the simple class name as the tag. The shared logger lives in zenvazo.log and is probably written in Kotlin. The Kotlin plugin code calls Log.getInstance on it directly. Java callers reach the factory through the Companion object, and the other Java files in the migration use the form Log.Companion.getInstance. So here I switch the import and call Log.Companion.getInstance with the same tag. Adding @JvmStatic to the companion would allow the shorter call, but that means editing the shared module. The rest of the Java code already uses the Companion form.

The other Java classes need the same treatment: the seek bar, the loading and control layers, ExoPlayerLayerView, ExoPlayerDataSource and ConvivaAnalyticsComponent. ApplicationUtil and AnimationUtil move to zenvazo.util too. In OfflineDownload, the unclear Companion_3 reference becomes plain Companion. The tag passed in stays the same, so log output should keep its tags. A build is the main check that nothing still references the old package. After that, a quick look to confirm the w and e calls still resolve on the new Log.